The patient-side online consultation tests only cover asking a new question, and even that case ends in an empty assertion and assumes the patient has never asked before. Continuing a conversation with text, an album photo and a held voice note, rating a finished consultation, and booking a phone consultation in one of the doctor's free slots are not tested. A regression in any of these would go unnoticed. The suite should exercise these jobs end to end against the stub server, check what the server ends up storing, and stay correct when the patient already has consultations.

At present the ask-a-doctor test fills in the basic information form with the illness name 糖尿病, submits it, and looks the consultation up in the stub server by that name. It then waits for exactly one row in the consultation list under both the account screen and 我的问题, and finishes with assertTrue(true), which proves nothing. To test continuing, rating and booking, the stub server needs existing consultations: imc3 in progress and imc2 finished. Once those are in its data, the patient's lists start with two rows, and any new question makes three. A lookup by consultIll of 糖尿病 could also match a consultation that is already there, so I change the illness name to 妊娠糖尿病. That name is probably unique to this test.

In the ask test I keep the flow and change only what changes with the fixture. The list waits for three rows, and I check that the first item after the header views has the new consultation's id, so the newest one comes first. I drop the empty assertion. The phone filter still has to show zero rows.

For continuing a consultation, I open ImPtMessage_new on imc3 with ASKSTATUS 1 and expect the two existing messages. I send a text, then count text messages for imc3 on the server, which should be three. For the photo I click the camera button and pick the album entry in the latest popup window. The test writes a small PNG to the cache directory and returns it as the activity result, then waits for one image message and four rows. The voice note is the awkward part. Robolectric's recorder writes no file, so after ACTION_DOWN I read the private mFileName field by reflection and write a few AMR-looking bytes there. I keep the press longer than a second before ACTION_UP so it is not rejected as too short. Then I check that a voice message exists whose consultOtherInfo ends with /1.0, which should be the duration.

For rating, the imagetext list shows imc3 and imc2. Clicking the second row opens ImPtCompleteAskToActivity, where the assess button must be visible. The three rating bars get 4, 5 and 3, with a comment. After commit, imc2 should have askStatus 4, and a doctorAssessments record for imc2 should carry the comment and inquiryEffect 8. I haven't worked out how 4, 5 and 3 give 8 and still need to check it against the activity code. The doctor's assessment list for imdoc2 should then show one row.

The phone booking reads today's weekday as 周一 and so on, which depends on the default locale. I set Locale.CHINA in that test and restore the saved default in an @After method, so the other tests are not affected. The flow goes from the doctor detail screen through the form with a phone number to the time slot list, which should show three slots for today, and I pick the second. On confirm I wait for the started activity and check the stored consultation: askType phone, startConsultTime 0930, the given phone number.

Finally, booking the same slot twice must fail. I record the consultation count and press the free-booking button again. I wait for either the 保存不成功 toast or a change in the count, and then assert the count did not change. This pins down the server's double-booking check rather than only the message the user sees.